When the rendering surface is lost and recreated, the GL context loses its bound-frame and render-pass state. The graphics context still holds the old frame stack and flags, so later passes start from stale state. The renderer needs a way to reset that remembered state when a new surface arrives.

GLES3GraphicContext keeps frameStack, rootFrame, currentFrame, and a rendering flag on the frames. These describe which frame is bound and which passes are open. A new surface means a fresh GL context, yet these fields keep whatever they held before. Frames left with rendering set, or a currentFrame that is not rootFrame, will probably make the next begin/end pass logic skip binding or misjudge nesting. The context already exposes sharedBuffers so the renderer can drop meshes when the surface goes. I follow that pattern with a stateCache property whose clear() empties frameStack, sets rendering to false on rootFrame and on the current frame, and points currentFrame back at rootFrame. I make it an inner class because it has to reach those private fields. A plain method on the context would work too, but a named cache matches how sharedBuffers is already exposed.

The order inside clear() matters: rendering must be set to false on the old currentFrame before currentFrame is reassigned to rootFrame. Frames still sitting on frameStack are not individually reset. That is probably fine because they are dropped along with the stack. The renderer's surface-recreated path, elsewhere, has to call stateCache.clear(). A test should end a surface partway through a pass, clear the cache, and then check that the stack is empty, that currentFrame is rootFrame, and that no frame is still marked as rendering.